The hand-written view binding classes still look up their child views through our in-house helper `app.ui.binding.ViewFinder`. Some call `findChildViewById` and others call `findById`. Because of that, each binding depends on a private utility that duplicates what the AndroidX view-binding library already provides, and the lookup method name differs from class to class. We want every binding class, including the third-party points one, to resolve its children through the standard AndroidX view-binding lookup. The binding behaviour should stay the same: fields keep their types, and a missing child still stops the bind.

Right now `ThirdPartyPointsBinding` imports `app.ui.binding.ViewFinder`. Inside its `missingId` labelled block it calls `ViewFinder.findChildViewById(rootView, id)` for each child. The lookups cover the card details container, the two radio groups and their labels, the card number field, the done button, and four radio buttons (`have_card`, `keep_points`, `no_card`, `spend_points`). The comment says those four are found from the root rather than through their groups. Each result is cast to its widget type and null-checked. On null the code breaks out with `id` still set to the missing child, which presumably feeds the error message after the block.

The problem is the dependency rather than behaviour. Other bindings in the same set, such as `LoadingItemBinding`, `TimePickerBinding2` and `ModifierItemBinding`, call `ViewFinder.findById`, while this class and `DialogPosBinding` call `ViewFinder.findChildViewById`. So the in-house helper exposes two spellings of the same job, and every binding is tied to it. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this lookup, and it is what generated bindings use. Moving to it puts these hand-kept classes on the same footing as generated ones and lets the private helper eventually go away.

I'm keeping the change mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Casts, field names, the `missingId` control flow and the comment about root-level radio lookup all stay untouched. I considered keeping `ViewFinder` as a thin delegate, which would touch fewer lines. It would still leave the non-standard name around and the `findById`/`findChildViewById` split unresolved. The library call takes the same `(rootView, id)` arguments, so no caller needs any other adjustment.

One edge case is that `ViewBindings.findChildViewById` may not search exactly the way `ViewFinder` did. For example, it may treat the root itself, or deeply nested children, differently. The four radio buttons sit inside radio groups and are fetched from the root, so I need to confirm the library lookup reaches them. I also need to check that the module depends on the AndroidX viewbinding artifact, or enables view binding. The other binding classes need the same switch, and any that call `findById` change method name as well as class. After that I should look for remaining references to `app.ui.binding.ViewFinder` before deciding whether it can be deleted.

A test should inflate the third-party points layout and call `bind`. It should assert that every field is non-null and of the expected type, with the nested radio buttons as the key case. A second test should bind a view tree that lacks one child, for example `spend_points`. That bind should fail, and its error should identify that child by the id left over from the labelled break. The same pattern applies to the other migrated bindings.